The author screens and the main category list use variable names that say the wrong thing. On the author detail screen, the value passed in from the author list is an author id, the key the database is queried by, yet it is named as if it were the display name. The list of that author's quotes is named as if it held authors. The main screen's list of categories is named as if it held quotes. Anyone reading or changing this code is likely to pass or index the wrong thing. Rename these so each name matches what it holds, with no change in behaviour.

Today the detail activity reads the "str_auth" extra into a field called authorName, and a comment right beside it has to warn that this is the lookup key, not the display name. That field is passed to database.getJokesByAuthor, and the result goes into a field called authors, an ArrayList of Joke. Every listener in initAdapter (favourite, copy, share) then indexes "authors" by adapter position to get a joke's text and author. A method named loadAuthors fills that list. So the code reads as if it loads a list of authors by name, when it actually loads one author's quotes by id.

Nothing is broken at runtime. The problem is that the names work against the reader, and the comments exist mostly to fix the confusion the names create. The sender has the same mismatch. In the author list, the local that holds getAuthorId() is called authorName, although the comment above it already says str_auth carries the author id. MainActivity keeps the result of getCategories() in a field called quotes, and its CategoryAdapter, click handlers and comments all talk about quotes while dealing with categories.

I'll rename rather than add more comments. The comments already explain the truth, and they have not stopped the names from misleading. In the detail activity the field becomes authorId, the list becomes quotes, and loadAuthors becomes loadQuotes. The doc comment on initAdapter also has to name the new method and list, or it will point at things that no longer exist. In the author list, both places that build the intent, the direct path and the onAdClosed path, get an authorId local. In MainActivity the field becomes categories everywhere: the two click paths, the assignment in onCreate, getCount, and the comments that mention it.

The intent extra keys stay exactly as they are: "str_ttl", "str_auth" and "cat_id". They are the contract between the screens. Renaming the keys would mean touching every reader and writer at once, and it would gain nothing. The comment that the value is null when the extra is missing still holds, because the read itself does not change. The call order in onCreate (initRecyclerView, then loading, then initAdapter) is kept, since the listeners must index the same list the adapter was given. In MainActivity, categories must still be assigned before setupListView runs.

Beyond this, I need to check whether any other code refers to these private fields or to loadAuthors, though being private they probably do not. I also need to check whether the JokeAdapter or CardListActivity use similarly misleading names that deserve the same treatment later. The Joke type itself is used for categories, authors and quotes alike. That is also confusing, but it is a wider change, so I'll leave it alone here.

Since this is meant to be a pure rename, the compiler catches any reference I miss. A quick check should still confirm that behaviour is unchanged. Tapping an author, with or without the interstitial path, opens the detail screen titled with the display name and listing that author's quotes. The copy and share text still reads "text (author)" for the tapped row. Toggling favourite affects the row that was tapped. On the main screen, tapping a category still opens the right category id and title.